The shared cached constants that the generated form classes rely on are spread over several holder classes and have inconsistent names. Examples are threeStringTypes, the codeF-prefixed field code arrays, doubleOne, and a lowercase constants2 holder. Pages and groups should refer to them under one consistent naming scheme. That makes the generated code predictable to read and maintain.

This group class builds its fields from shared constants. The Msg call in the withdrawn-dividend rule takes its argument types from Cache.ColumnTypes.threeStringTypes. Three Field__StandardCurrency nodes, subNode[3], [4] and [6], take their code arrays from Cache.ColumnTypes.codeF19, codeF23 and codeF35. Elsewhere, pages reach similar constants through Cache.Definitions or Cache.constants2, which have different names again. The cache is being reorganised so that field code arrays are formFieldFnn, the three-string argument type list is stringTypes3, and the double one is oneDouble. Here that means swapping in stringTypes3 and formFieldF19/F23/F35.

This is purely a change of reference. The field ids (1739, 1742, 1747) and the extra constructor arguments (0, 'a') stay exactly as they are. I am not inlining literal String arrays, even though some pages already do that, for example for F109. Inlining would duplicate shared data. Every other page and group that uses the old names has to move in the same step, or compilation fails. The real check is a full build. A test that loads this form and confirms the same field codes and Msg behaviour would pin it down.